The product download service does not compile against the current billing library: it fetches the installation id through a helper with an unclear name that no longer resolves. The service should use the library's readable installation-id call. The download destination should also be set to a plain file location under the app's public folder, so the service behaves predictably and can be exercised by the new Robolectric data-layer tests.

Today `ProductDownloadService` gets the installation id in two places: when it calls `requestDownloadInfo` and when it builds the "id" form pair for the POST. Both go through `net.robotmedia.billing.c.f.a(this)`, a name whose meaning is unclear. The other billing callers need the same fix and are moving to `net.robotmedia.billing.utils.Installation.id(...)`. I switch both calls here too, so every request sends the id the same way. The value should be the same one the server already expects.

For the download, the request currently uses `setDestinationInExternalPublicDir("info.alvorio.mms", "product/<fileName>.tmp")`. That helper resolves and checks the public directory itself, which probably depends on the real external storage. Under the shadowed environment the tests set up, that is harder to control. `checkDestination` already prepares "product/<fileName>.tmp" first, so I build the same path myself: `new File(Environment.getExternalStoragePublicDirectory("info.alvorio.mms"), "product/" + fileName + ".tmp")`. I pass it through `setDestinationUri(Uri.fromFile(...))`. The target directory, relative path and ".tmp" suffix stay the same, as do the title and MIME type. A test should pin the enqueued request's destination to that file URI and check the "id" parameter value.